The model API has been renamed and reshaped. The NOAM-prefixed interfaces (NOAMAtom, NOAMMolecule, NOAMChemicalDocument, NOAMMarkushStructure, NOAMBond) are now plain Atom, Molecule, ChemicalDocument, MarkushStructure and Bond. Extra key/value properties are no longer read from each element; they are held by the document. DefaultComponentFactory is used through a shared instance instead of being constructed. The VMN atom adaptor still uses the old API and no longer compiles. It needs to be brought in line so the exporter builds again and renders atoms exactly as before, including textnotes lookup.

The atom adaptor exposes atom properties to the VMN templates: index, label, textnotes, and coordinates that are centred on the parent molecule, scaled by SCALE and capped at MAX_X and MAX_Y. Today it is typed entirely against the NOAM-prefixed model interfaces. It reads textnotes through atom.getAvilableExtraValueTitles() and atom.getExtraValue(...), and it creates fallback empty molecules with new DefaultComponentFactory(). All of these now refer to types or methods that have changed, so the class must move to the renamed model.

Most of the work is a mechanical rename. NOAMAtom becomes Atom, NOAMMolecule becomes Molecule, NOAMChemicalDocument becomes ChemicalDocument, NOAMMarkushStructure becomes MarkushStructure, and NOAMBond becomes Bond in the imports. I also update the class Javadoc that mentions NOAMAtom. The field types, constructor parameters, helper signatures and the instanceof check and cast on the scaffold all follow the same rename. The method reference NOAMAtom::getLocation becomes Atom::getLocation. None of this touches behaviour: findParent still returns the first molecule in list order that contains the atom, and getAllMolecules still builds the scaffold (or an empty "m1") and then the fused R-definition structures.

The substantive change is textnotes. Extra properties now live on the document, so I read them through document.getExtraProperties(atom). The key set stands in for the old titles list, and get(key) stands in for getExtraValue. The adaptor already keeps a ChemicalDocument field, so nothing new has to be threaded through. That holds for both constructors, since the four-argument one also takes the document. The lookup stays the same: getTextnotes filters titles case-insensitively for "textnotes" and takes the first match. The "textnotes" case still falls back to the key "" when none matches. With a map, that means a get("") that probably returns null, much like before. I keep it unchanged rather than altering output. The DocumentAdaptor is migrating the same way, using getExtraProperties().getForDocument() for document-level values and getExtraProperties(element) for the scaffold, so this keeps the two adaptors consistent.

For the factory, I switch both fallback sites to DefaultComponentFactory.INSTANCE.createEmptyMolecule("m1"). Constructing the factory is no longer the intended usage, and both branches of getAllMolecules (no Markush structures and no molecules, or a null scaffold) need the same treatment.

One edge case needs care. If getExtraProperties(atom) returns a map whose key set order is unspecified, "first match" among several case-variant textnotes keys could differ from the old list order. That only matters for documents carrying duplicate keys, and I'll check how the map is backed. Equality-based containment in findParent also depends on Atom's equals, which should be unaffected by the rename. Other callers still need a look: the bond adaptor and anything else in the exporter that uses the old names or per-element extra values, since the unused Bond import suggests neighbouring code shares the migration.

Tests should pin down three things. First, an atom whose document stores a "TextNotes" extra property reports hasTextnotes true and renders that value. Second, an atom without one reports false. Third, the coordinate mapping is unchanged, for example x=0 and x=10 mapping to 297 and 502 for a molecule spanning 0 to 10. A document with neither Markush structures nor molecules should still yield the empty "m1" fallback.